The module-flattening loop calls unclear helpers, kotlin.collections.c.y0 and kotlin.collections.c.N0, to take the head of the pending list and append included modules. Readers cannot tell what these do. They should read as the standard collection operations they stand for, with behaviour unchanged.

The flatten loop in ModuleFlattener runs while `modules` is not empty. Each pass takes a head element through `c.y0`, throws IllegalStateException when that element is null, and, unless it reaches the `continue`, later rebuilds `modules` through `c.N0` from the current list plus `includedModules`. From how they are used, y0 is probably the first element and N0 probably concatenates an Iterable with a collection. The short names hide that. Other parts of the project are moving to CollectionsKt's named functions, so I will use `CollectionsKt.first` and `CollectionsKt.plus` here and add their import.

The loop guards on `!modules.isEmpty()`, so `first` never meets an empty list. I still need to check that `first` matches y0 exactly, and that the order of `plus` matches N0: the existing list first, then the included modules. That order decides the flatten order, so it affects the result. The null check on the head stays as it is. A test should flatten a small nested module graph and pin the exact resulting set, including duplicates reached through different includes.